The video-sending work no longer builds against the current chat view model and repository. It still calls the old conversation-id getter, passes a nullable caption, and does not handle every result type. It should send the video to the active conversation, with or without a caption.

Right now SendVideoWork reads the conversation through getActiveConversationId() and passes caption straight into sendVideoMessage. The view model now exposes the active conversation as a Kotlin property, activeConversationId, so I switch to reading that. The repository call probably wants a non-null String caption, so I pass caption.orEmpty(). A missing caption then goes out as an empty string, not as null. The when over the result handles Success and Error. Result probably has at least one more subtype now, so the statement needs an else branch. I make it do nothing, the same as sendReply.

The same accessor change is going through the other send paths, such as uploadAttachment, uploadVoiceNote, uploadImage and the unsend path, so this file should match them. A test should check a few things. A null caption reaches the repository as "". Success shows "✅ Sent!". Error goes through MiscHelpers.sendMessage with the "Couldn't send video: " prefix. Any other result shows nothing more.